When a user closes a watched video ad, the player screen disappears at once, even if recording the view on the server fails. The close button then comes back on a screen that is no longer shown, so the reward is lost. Also, returning to the ad screen after leaving the app leaves video ads with no player. The screen should stay open until the view is recorded, and video should resume on return.

Today goBack hides ivClose, releases the player, and calls finish with the fadeout transition before it calls AdvertisingController.saveAdvertiseUser. When the result is not a 200, the code makes ivClose visible again so the user can retry. But the activity is already finishing, so that retry path does nothing useful. I want finish and overridePendingTransition to run only inside the success branch, after showRewardAdCoinDialog. On failure the activity stays up with the close button visible, and onBackPressed can retry because it requires ivClose to be visible.

Keeping the activity alive brings a second problem. The player is released in goBack and probably also when the activity stops. So when the activity comes back from the stopped state, a video ad has no player. I can override onRestart to call initializePlayer when getFileType() is 1, which is video. I choose onRestart over onStart or onResume because the first creation probably initializes the player already, and I don't want to create it twice. Tests should cover three things. On a 200 result, the coin dialog appears and the activity finishes. On a failed or null result, the activity stays open and ivClose is visible. After the app goes to the background and returns, a video ad plays again.